AvailabilityException keys its map to the project's own AvailabilityResult type. Service clients such as the SMS Retriever client report failures as the Play services ConnectionResult. Callers therefore cannot put those results into the exception without converting them. The exception should carry ConnectionResult values directly, so availability failures use one result type throughout.

Today AvailabilityException holds an ArrayMap from ApiKey to AvailabilityResult. Its message builder walks the keys and calls isSuccess on each value. One success switches the prefix from "None of" to "Some of", and every entry is listed as "name: result". The SMS Retriever client now reports SERVICE_MISSING through a com.google.android.gms ConnectionResult. The code that collects per-API results probably gets that type, so the map's value type should be ConnectionResult too. Keeping a separate wrapper would mean two result types for one thing. The fix is to swap the import, the field, the constructor parameter and the local in the message loop.

ConnectionResult needs isSuccess and a sensible toString for the message to stay as it is. That needs checking. Anywhere that builds this exception or reads availabilityMap also needs updating, and AvailabilityResult may become unused. A test should check the "None of" and "Some of" prefixes with a mix of results, and that every entry shows up. It should also pin that a null value still throws NullPointerException.